The re-login screen has a small cleanup to do. Its greeting builds the user's first and last name twice: it appends them to the label, then overwrites the label with the formatted resource string. The notification branch also uses a meaningless local name. Tidy both so the code reads clearly, with no visible change.

In ReLoginActivity, textViewBonjour first gets the user's prénom and nom appended after whatever text the layout gives it. It is then immediately set to the R.string.bonjour resource, which is formatted with those same two names. setText replaces everything, so the append is dead work and only misleads readers about where the greeting comes from. I am dropping the append and keeping the setText. What the user sees stays exactly the same.

In the branch where the "notification" extra is true, the local Intent is named intent7. The number suggests nothing and sits awkwardly next to the this.intent field. I am renaming it intentGestion after its target, GestionFragment. The extra it carries and the startActivity call stay the same. This fits the naming cleanup going on alongside it. No test is strictly needed. At most, a check that the greeting text equals the formatted bonjour string would pin the behaviour down.